On the website tab, if the user leaves the screen and comes back, the page stops reporting progress. The progress bar no longer shows while a page loads, and page-load callbacks stop arriving for good. That happens because pausing detaches the web clients and nothing puts them back. After returning to the tab, the reload button and page loads should behave exactly as they did before leaving.

Right now onCreate builds an anonymous WebChromeClient inline and passes it straight to setWebChromeClient, so nothing keeps a reference to it. The WebViewClient is already stored in viewClient so funcReload can reuse it. onPause calls stopLoading and then sets both clients to null, and the comment there says plainly that onResume does not attach them again. onResume only calls super. So after any pause, onProgressChanged never runs again, which leaves progressBar stuck. The view client's callbacks, which probably drive dlg, are dead too.

I'll keep detaching in onPause, because that is what stops stray callbacks from touching progressBar or dlg while the activity is in the background. I'll reattach in onResume. I could build fresh clients in onResume, but that would copy the progress logic. Instead I'll store the chrome client in a field, the same way viewClient is stored, and hand back the same two instances. onResume also runs after onCreate and onStart, but setting the same clients a second time does no harm. Both comments that talk about the detach need rewording. The test should pause and resume the activity through Instrumentation, then call onProgressChanged with a value below 100 on whatever chrome client the shadow reports, and check that the bar is VISIBLE. It should also check that a WebViewClient is attached again.